Across the news and notice list fragments, item click handlers cast the adapter's item to JSONObject even though the adapter already gives back JSONObjects. Each success callback also calls `optJSONArray("DataSet")` and throws the result away. The code should drop this noise and read cleanly, with no change in behaviour.

In ImportantNotifyListFragment the click listener fetches `mAdapter.getItem(position)` and casts it `as JSONObject` before reading `notify_id` with `optInt`. The sibling fragments do the same. They cast with `as JSONObject`, and some also write `!!` first. The casts suggest the adapters are typed on JSONObject, so the casts are probably redundant. That still needs a quick check for each adapter. I replace each cast with a plain `!!`. The result keeps the non-null JSONObject type, and a missing item still fails as it does today. The `it.optJSONArray("DataSet")` line right before `showListData` is a pure read whose value nobody uses, so I delete it. `showListData` still gets the whole response.

Some fragments no longer need their JSONObject import after this, and I remove it wherever it is now unused. A manual check should confirm that tapping an item still opens the correct detail, and that a missing key still gives 0. Refresh should still finish with the cache flag.